The extension on a nullable PhaseSnapshot that measures a billing period is named as if it returns months, but it returns the total number of days from parseTotalDays. The misleading name invites unit mistakes wherever offers are compared. It should be named for the days it actually returns.

Right now billingMonths() on PhaseSnapshot? takes billingPeriodIso, runs parseTotalDays on it, and falls back to -1 when the phase is null or the period does not parse. Its doc comment already says it returns parseTotalDays. So the value is a day count, and the name is simply wrong. pickBestTrialOffer ranks trial phases by this value through maxByOrNull. That works, because day counts order correctly, but anyone reading the name might compare the result against a month figure or convert it twice.

Converting the result to months would be the other way to make the name true, but it would lose precision and change how close periods rank. So I am renaming the function to billingDays() and keeping its behaviour exactly as it is, including the -1 fallback. I also update the call in pickBestTrialOffer. Other callers elsewhere in the project probably exist and need a look, so that none are left on the old name. A test should confirm that a null phase and an unparsable period both give -1, and that the longest trial still wins, with ties keeping the earlier offer.